Swiping a view away sometimes reports the wrong direction to onAfterSwipeSucceeded, because the direction is guessed from spring velocity at rest. The swipe spring also starts from an odd baseline. Each gesture also leaks the copied MotionEvent and the VelocityTracker, so objects pile up across repeated swipes. I want the right direction reported every time and no objects left over after a gesture.

When the spring settles, the delegate picks the SwipeDirection from spring.getVelocity(). At rest the velocity is near zero, and its sign after overshoot is not reliable, so a left swipe can come back as RIGHT. The end value the spring was sent toward is fixed for the whole animation and holds the intended side, so I check spring.getEndValue() < 0 instead. The RESET branch still calls onAfterSwipeCancelled unchanged. SPRING_START_VALUE is 1.0f, but the swipe offset is measured from the view's resting position, so the baseline should be 0f. Then a zero end value means "back home", and a negative or positive end value is left or right. I still need to check every place the constant is used so that reset animations go back to 0 correctly.

On leaks: in the move handling, newEvent is a copied MotionEvent, and it is never recycled after mDeltaX and mDeltaY are read from it. I recycle it right after that read, before the slop checks, so every later return path is covered. The later code must not touch newEvent again, which I need to confirm. At gesture end the VelocityTracker is never released, so before setting SwipeState.DONE I recycle mTracker and null it. The null check also covers an up event with no tracker. The next ACTION_DOWN should get a fresh one; I need to check that it does. Tests should swipe left and right and check the reported direction, including springs that overshoot, and check that mTracker is null after the gesture ends.